The order builder screen's view model no longer builds against the current shared code. The singletons are now reached through getInstance(). The past-order request, the product list row model and the product model have renamed fields. The product fetch, order-status lookup and amount setter have new names. Loading an outlet, sorting and fetching outlet details also write LiveData from a background dispatcher, which can crash at runtime. The header binding also needs a read-only sort option. I want the view model compiling, wired to the current APIs, and loading without thread errors.

Today the view model does most of its work inside viewModelScope.launch(Dispatchers.Default). That covers loadBasedOnOutlet, sortBy, fetchOutletDetails and the item delete path. Inside those coroutines it assigns MutableLiveData.value directly: pastOrders, products, _productList, errorFlag, loadingState, _selectedOutlet, and through refreshSelection also hasActiveFilters and selectedFilterCount. showError writes errorEvent the same way. setValue asserts the main thread, so every one of those writes can fail once it runs off the main thread. buildProductList runs inside loadBasedOnOutlet, so it carries the same problem.

The fix that matches the existing structure is postValue for every write reachable from a Default coroutine. I could switch those coroutines to Dispatchers.Main, or wrap the writes in withContext(Main). But the fetches and the list building are real work, and the sorting in sortBy is meant to stay off the main thread. postValue keeps that and changes only the hand-off. refreshSelection is also called from the filtering path, which still assigns _productList.value directly and probably runs on the main thread. Posting there is still legal, only delivered a frame later. I'll leave a short comment at buildProductList and showError saying why they post.

There is one edge in showError. It only sets the error when errorEvent.value is null. After this change that value is updated later, when the posted value is delivered, not at the moment of the call. That is worth a look when testing the error path. Reading values such as productList.value from Default in sortBy is fine, because reads have no thread check.

The rest is catching up with the renamed shared APIs. Transformations.map becomes the lifecycle KTX extension map for syncInProgress, outlets and filterLabel. CartRepository, UserRepository and ProductDataRepository are reached through getInstance(), and the user LiveData is now user. OrderStatusModel.getOrderStatus becomes getLocalizedString. productRepository.fetchProducts becomes getFetchProductResult. The FetchPastOrder arguments take their current names, such as externalOutletNumber, outletNumber, lastOrderCount, headerAlone, openOrders, isPastOrders, deliveryStartDate, deliveryEndDate, orderStatus and offset, with the same values as before. OrderBuilderProductListModel now uses available, description and bundleInformationItem, and the amount is assigned as a property instead of through setAmount. The placeholder Product for an unresolved past-order item is built with the current constructor: sequence, tradeMark, empty category, filter, bundleDetail and the seo lists, empty strings for endDate and barcode, and 0.0 for consumptionAverage. The header binding reads getSortOption(), so I'll expose sortOption as a read-only LiveData backed by _sortOption instead of making the mutable field the binding's source.

The behaviour of the list itself should not change. The placeholder is still marked unavailable and left out of the filterable set. Unavailable rows are still added back only when no filters are selected. The past-order query still asks for delivered orders only, first page, up to pageLimit. The cart is still loaded only after both fetches finish. Other files in this change already use getInstance() and the new FetchPastOrder names, so this file can follow them. Any remaining callers of the old names elsewhere still need to be checked.

Tests should use InstantTaskExecutorRule with a test dispatcher. One case calls loadBasedOnOutlet with an outlet and with null, and checks that no thread exception is raised and that pastOrders, products and productList emit the expected lists. Another checks that a past-order failure with an error type other than OFFLINE or DEACTIVATED_USER_TYPE leaves pastOrders empty. A third checks that sortBy publishes a sorted list. Smaller checks cover sortOption starting at 0, and filterLabel showing the empty label for zero and the quantity label otherwise.